The My Pet screen has fallen out of step with the rest of the app. Other screens now use the project's current event classes, navigation helpers, base-fragment lifecycle hook and response-parsing conventions, but this fragment still refers to the older ones, so it no longer builds with the rest of the project. It needs to use the same vocabulary as its neighbours. Every entry on the screen must keep working exactly as before: adding a dog or cat, stock, kept products, sale guide, bills, food prices, feed percentages, refreshing, and saving the promotion title and link.

MyPetFragment drives the pet home screen. It wires header click handlers to ActivityNavigator, inflates its layout in an overridden lifecycle hook, loads pets and home stats through NetHelper, and listens on EventBus for a refresh event. Every one of those touch points uses a name the rest of the codebase seems to have moved away from. The import still points at com.solvario.pfeed.event.PetListRefreshEvent. The navigator calls are openPetEditActivity, openMyStockActivity, openKeepProductListActivity, openSaleGuideActivity, openBillManageActivity, openFoodPriceManageActivity and openFeedPercentageActivity. The layout hook is initViews. The parsed responses are assigned straight from response.getData, and the promo values are written with Prefs.putString.

The neighbouring screens show the conventions now in use. MyKeepProductActivity imports from com.solvario.pfeed.eventbus. PetCookbookFragment overrides initLayout and casts the result of getData. FoodPriceActivity already calls ActivityNavigator.openFoodPriceEdit. So the fix is to bring this fragment into line: switch the event to com.solvario.pfeed.eventbus.MyPetRefreshEvent and override initLayout. Map each navigator call to its current counterpart: openPetInfoCreate, openMyFoodStock, openMyKeepProduct, openSaleLink, openCookbookBillList, openFoodPrice and openCustomFeedPercentageList. Add explicit casts to MyPetRsp and PetHomeRsp, since getData probably no longer returns the caller's type directly, and call Prefs.putString2 for the promotion title and URL. The "2" suffix is unclear to me. I still need to confirm that it writes under the same keys that readers of pref_pro_activity_title and pref_pro_activity_url use.

I could instead add shims with the old names back on ActivityNavigator or the base fragment. That would spread two vocabularies across the project and hide which screens are current. Renaming at the call sites keeps one set of names and lets the compiler check every site. Keeping the override annotation on initLayout matters here: if the base hook had a different signature, the build would fail rather than silently never inflating the view.

The arguments must carry over unchanged. Pet creation still passes 0 or 1 as the second argument for dog or cat, with the same placeholder values, including -1. The feed percentage calls still pass 0 for dog and 1 for cat. The kept-product calls still pass "current", "expiring" and "expired". The fallbacks that show "当前暂无临期物品" or "当前暂无过期物品" and then open "current" stay as they are. The popup dog and cat buttons need the same rename as the header ones, or the build stays broken. The @Subscribe method keeps ThreadMode.MAIN and still calls loadMyPets and loadPetHomeStats. Only its parameter type changes. Whoever posts the refresh has to post the new event class, so the senders still need a look, or the list will never refresh.

The null handling after parsing stays put. A null MyPetRsp still shows the empty-state prompt, and a null PetHomeRsp still zeroes the counters. The casts only fail if getData hands back a different response type. I should check that GetMyPets and PetHomeRequest really map to those response classes.

Tests should first pin down that the fragment compiles against the current base class and helpers. On the device side, each header entry and each popup button should open the intended screen with the same species and status arguments. Posting MyPetRefreshEvent should trigger both loads. After a successful home-stats call, the promotion title and URL should be readable under their existing pref keys.